New users in the login flow cannot register their own company. They should be able to type a company name, search the business registry, pick a match (its registered name fills the field), and create the company using their checked SMS code. The login should then continue inside the new company. The existing company search, detail and create presenter already holds this logic. The new screen needs to drive it through the current presenter and data-source contract, with search results highlighted in the theme color as they are today.

Today each of the presenter's three operations (companyList, companyDetail and createCompany) does the same things. It calls the request on `model` and binds loading state with `bindStateView(stateView, view())`. Results go to `view()?.showX`, errors go to `showErrorTip(view(), it)`, and the subscription is tied to `disposables()`. The new registration screen builds the presenter as `CreateOrgRefPresenterImpl(this, CreateOrgRefDataSourceImpl())`. That suggests the base presenter it extends now exposes a `dataSource`, a nullable `view` property and a `lifecycle` to dispose against, in place of those accessor calls. I still need to confirm that base class to be sure.

I could add compatibility accessors named `model`, `view()` and `disposables()` to the base instead. That would leave two vocabularies for the same things, though, so I would rather move this presenter onto the names the base class uses now. The behaviour should not change. The search key is still marked with `Color.parseColor(AppMetaData.getThemeColor())` before results are shown, and every view call stays a safe call, since the view may be gone by the time a response arrives. The null guard in createCompany also stays, so `showCreateResult` is never called with null. The error helper that follows these methods is not touched here.

A test should use a fake data source and a fake view. It should check that a list result reaches `showCompanyList`, that detail and create results reach their callbacks, and that a null create result is dropped. It should also check that failures go through `showErrorTip`, and that subscriptions are disposed when the lifecycle ends.